On a first download, when the folder that callers pass as the task's file name does not exist yet, the worker writes the download as a plain file at that folder's path. The download should always go inside that folder, named after the url's last segment.

targetFile resolves the task's file name against its target folder. It switches to the url's last segment, with any query cut off at the separator, only when that path already is a directory. Every caller passes a folder there. So on a fresh run, where the folder has not been created yet, isDirectory is false and the bytes land in a file that takes the folder's name. Later runs then cannot create the folder at that path. I flip the test to !target.isFile(): anything that is not an existing regular file is treated as the folder. I keep the check rather than always appending the segment. A path that already exists as a file, such as one left by an earlier run, keeps being used, so Range continuation for it still works. I also reword the class comment to match.

The parent folder may now be missing when the file is opened. I still need to check that the write path creates the folder before writing. A test should cover a fresh run with a missing folder and expect the file inside it, named by the url segment with the query removed. It should also cover a run where the folder already exists and one where a file already sits at that path.